Java code in the news plugin and promo holder still reads the shared executors on `CompatExecutors` as plain static fields, but those executors are now only reachable through accessor methods. The news module needs to build again, with work still dispatched to the same executors.

Today `NewsPlugin` reads `CompatExecutors.defaultExecutor` to run the `ImpressionTask` for the button impression URL. It reads `CompatExecutors.networkExecutor` to start the preload through `a_2(dataProxy, 26)`. `NewsPromoHolder` does the same for its `BitmapLoadTask`. These executors are probably Kotlin properties now, so Java has to go through `getDefaultExecutor()` and `getNetworkExecutor()`. I'll switch every call site to those getters. The task arguments, the error message and the preload branch stay as they are, and the comments about running off the calling thread still hold.

Another option is to put `@JvmField` on the executors, the way I'm doing for the companion `marker` values. But `CompatExecutors` probably has reasons to keep them behind accessors, such as lazy setup or swapping them in tests, and that needs a look before I touch it. The `marker` values in `NewsInteractionHandler` and `NewsManager` are different: they are fixed constants, and Java reaches them as fields, so `@JvmField` keeps those reads unchanged. I still need to search for any remaining direct field reads of the executors. A check should confirm the module compiles, that impressions still post to the default executor, and that the preload still posts to the network executor.